The purchases screen's fragment does not build against the real AndroidX and Material libraries. Its tab pager adapter extends a class with an unclear name and overrides methods called c, q and e, and the owner activity is typed the same way. The view binding goes through an odd data-binding mapper, logging goes through an unclear call, and the network check comes from an unrelated view helper. Please make the fragment use the standard pager, binding, tab-sync and logging APIs, so that it compiles and can be maintained, while the tabs-or-list behaviour stays exactly as it is.

Today MyPurchasesFragment shows purchases either as tabs or as a single list, and onResume decides which. Its inner TabPagerAdapter extends androidx.fragment.app.z_2 and takes a u_2 fragment manager. It overrides c() for the page count, q(int) for the page fragment and e(int) for the page title. ownerActivity is typed as m_2. None of these names exist in the real fragment library, so the file cannot compile against it. The same is true of binding through androidx.databinding.c_2.a, reading the root from binding.w, calling TabLayout.h_2 and j_2 and the ViewPager b and TabLayout a methods, and logging with fn.a.b.

What I want is for these to map onto the APIs they clearly stand for. The adapter becomes a FragmentPagerAdapter built from a FragmentManager with the same behaviour argument of 1. The three overrides become getCount, getItem and getPageTitle, and ownerActivity becomes a FragmentActivity, which is what getActivity() returns. For the binding I use TabsBinding.bind on the inflated layout and return getRoot(), and I drop the DataBinderMapperImpl import with its unused local. I still need to check that TabsBinding has a generated bind method that fits fragment_my_purchases. The sync listeners become addOnPageChangeListener with TabLayoutOnPageChangeListener and addOnTabSelectedListener with ViewPagerOnTabSelectedListener. Logging goes through Timber.d, and the network check moves from ViewFinder to a dedicated NetworkUtils helper, which probably needs a look to confirm it has the same isNetworkAvailable(Context) signature.

I could have kept the odd base class and only renamed the call sites, or wrapped it in a shim. But the sibling screens, CourseFragment, StackCourseFragment and NoteCategoryPagerAdapter, are moving to FragmentPagerAdapter, FragmentStatePagerAdapter, getCount and the real listener methods at the same time. Going straight to the library types keeps every pager consistent and means no extra layer to maintain. In the comments I also replace the mention of c() with getCount(), so they stay accurate.

The behaviour has to stay identical. getItem still returns MyTestSeriesFragment only for the exact title "Test Series" and MyCourseFragment for every other title. The offscreen limit is still getCount() - 1 when there is more than one page and 1 otherwise. tabTitles still starts empty in onCreateView and gets filled in onResume before the adapter is created. The single-list branch still hides the tab layout and pager, shows the bottom layout, and fetches purchased courses for the current user id when the network is up. I leave the com.paytm.pgsdk.e_2.T2() check and the .B(...) call on the purchases request untouched. They have unclear names, and I don't want to guess at their replacements within this task. setupWithViewPager also stays called twice, as it is now.

The other callers need a look too. StackCourseFragment still calls c() on one adapter reference after its rename. Anything else that subclasses or calls these pagers by the old names will break as well, as will any code that reads ownerActivity and expects the old type.

A test should pin down the pager contract. getCount equals tabTitles.size(). getItem gives MyTestSeriesFragment only for "Test Series". getPageTitle echoes the title at each position. The offscreen limit is 1 for zero, one or two pages and count minus one above that. A second check should confirm that onCreateView returns the binding's root and that tab selection and page swipes stay in sync.